A second tap on the network test while the exit-IP lookup is still in flight starts another trace that writes into the same output. Until that trace begins, the busy notice does not appear. The test should count as running from the moment it is tapped, so a repeat tap only shows the busy toast.

Right now ping() checks isPing and toasts "网络测试中，请稍后再试" when it is already set. The comment says isPing only gets set once the trace starts, and onFinish or onFailed clears it. There is a window between clearing tvPing and the trace starting, while the exit-IP request is pending. A tap in that window passes the guard, clears the text and launches a second request and trace, so two runs interleave in the same output and the clipboard copy in onFinish gets mixed content.

My fix is to set isPing = true right after tvPing is cleared, before the request goes out, and to update the comment to match. The trace runs whether or not the lookup succeeds, and onFinish or onFailed should still reset the flag. I still need to check that every path reaches one of those, for example an early return or an exception before the trace starts, or the button stays locked for good. Setting the flag again where the trace starts is probably harmless, but I'll look at it. A test should tap twice during a slow exit-IP response and assert that only one trace runs and the second tap only toasts.